GalleryDto still names its JSON fields with the old json.Key annotation. The other remote DTOs, such as the video search, related content, match team and fan directory ones, use Moshi's Json annotation. Gallery responses should deserialize through the same Moshi setup as everything else, and the API field names and Kotlin properties should stay the same. This keeps the DTO layer consistent.

GalleryDto is a data class of nullable properties. Each one is tagged with @Key(name = …) from json.Key, and each tag carries the exact API field name. Only one field's name differs from its property: "mainCategory" maps to categoryDto, as the class comment says. The neighbouring DTOs use com.squareup.moshi.Json with the same name argument. So the smallest fix is to swap the import and replace each @Key with @Json. All eleven name strings stay character for character the same, including "mainCategory". I am not renaming categoryDto to mainCategoryDto the way VideosSearchDto names its field. The callers and mappers use categoryDto, and renaming it would spread the change further.

The property types stay as they are: ImageDto, CategoryDto, List<ImageDto>, Int, Boolean, all nullable. Missing fields still become null, and the mappers probably default them. I still need to check that Moshi's Kotlin support or codegen covers this class the way it covers the other DTOs. If json.Key has no users left, its dependency may be removable, but that needs a look. A test should parse a sample gallery payload with the project's Moshi instance. It should check that "mainCategory" fills categoryDto, that imageCollection parses as a list, and that absent fields come out null.